Customer balances in the millions lose their cents when parsed from login, profile and update responses. For example, 1234567.89 comes back wrong because the value is decoded as a single-precision number. Balances should arrive exactly as the server sends them, down to the cent.

Right now LoginResponse, ProfileResponse and UpdateResponse in ApiResponse declare balance as Float. The comment on LoginResponse already admits the problem: Float keeps about seven significant digits, so even 12345.67 is held as 12345.669921875. Once a balance reaches the millions, there are no digits left for the cents. I'll switch balance to Double in all three responses and rewrite the comment to match. Double gives plenty of headroom for money shown to two decimals. Moving to BigDecimal would mean custom serializers, which is more than this needs. I'll leave balanceRefill as Float for now, since it is a separate field.

Anything that reads balance and expects a Float needs a look. Tests comparing against 25f or 7.5f have to move to Double comparisons with a delta. The profile-worker test should credit 1234562 plus 0.89 and assert the stored balance is exactly 1234567.89.